Choosing a theme on the theme screen does not carry across the app. The night or day choice should be kept as the user's theme and applied to every screen as it opens. With no choice made, screens should keep their default day look.

Today `applyTheme` stores the choice through `mAppPreference.setThemeId`, then recreates the screen and sends app broadcast 2. `isDayTheme` reads `getThemeId` and counts anything other than `R.style.NightTheme`, including an unset value, as day. The base activity will now read the user theme in `onCreate` and call `setTheme` before `super.onCreate` whenever it is not -1. So this screen has to write and read that same preference through `storeUserTheme` and `getUserTheme`. Keeping the old accessors would likely leave two values that drift apart. It probably also needs `R` imported from `com.zenmerex.smartcode`, because the style lives there.

The key edge case is the unset value of -1. The base activity then leaves the default theme alone, and `isDayTheme` still reports day. The tests reset the theme with `storeUserTheme(-1)` in tearDown so a chosen theme does not leak between them. A test should check three things: picking night stores `R.style.NightTheme`, a freshly created activity comes up in that theme, and an unset value stays day.